The coroutine task classes still type their completion parameter as the unclear `k40` rather than the standard Kotlin continuation type. This affects `MultiStepTask`, `BoundedLoadCoroutine`, `PollUntilReady`, `SliderOffsetAnimator` and others. Their `q` factory also returns `k40`. Readers can't tell what the parameter is, and callers holding a plain Kotlin `Continuation` need casts to an odd type. I'd like these constructors and the `q` override to take and return `kotlin.coroutines.Continuation` directly, with no change in behaviour.

`MultiStepTask` extends `sh2` and implements `Function2`, and it has two constructors. One takes an owner, a timestamp, a completion and a step byte. The other, for step 0, takes a `z72` owner and a completion. Both constructors and the `q` override use `k40`, and `invoke` casts its raw completion argument to `k40?` before building or copying a task. The type carries no meaning. It is probably just the continuation contract the coroutine machinery expects, so I want the real `kotlin.coroutines.Continuation<Any?>` in its place.

I'll import `kotlin.coroutines.Continuation` and retype the constructors, the casts in `invoke` and the `q` signature to `Continuation<Any?>?`, with `q` returning `Continuation<Any?>`. A local typealias would leave call sites unchanged, but it only hides the same opaque name. Because `sh2` and `w22` sit under several tasks, the same retyping has to happen across the board. That covers `sh2`'s constructor and its abstract `q`, `w22`, the Java `ResumableContinuation`, and every other subclass, otherwise the overrides won't match. I still need to check that `sh2`'s parent chain really accepts a `Continuation`, and that `k40` has no extra members that callers rely on.

The control flow in `MultiStepTask` must stay exactly as it is. Step 0 still takes its timestamp from the `PackedOffset` argument, and the other steps still go through `q` and then `s(Unit)`. A test should check that `invoke` for step 0 produces a task whose timestamp equals the packed value. It should also check that the other steps still dispatch to the right owner type, and that `s` returns `COROUTINE_SUSPENDED` or its result as it does now.